The view binding classes in the partner_dukaan databinding package refer to resources through R$id and R$layout as top-level imports. Normal Java source cannot name these. The bindings should use the module's ordinary R class so that they compile and read like regular source.

DukaanShopSpecialOffersBinding imports com.lanrotro.plantix.partner_dukaan.R$id and assigns R$id.shop_service_descriptions and R$id.title to id inside the missingId block. Nested classes of R are normally reached as R.id and R.layout. The dollar-sign form is a binary name, not something a source file can import, so these references probably won't resolve against the generated R class. The same pattern runs through the sibling bindings. Some use R$layout inside inflate(), and DukaanShopDetailsTabsBinding and DukaanShopNavButtonBinding use R$id.

The smallest consistent fix is to import com.lanrotro.plantix.partner_dukaan.R once per file and write R.id.x and R.layout.x. I don't want to fully qualify each reference, because that adds noise to every call site. I also won't add per-nested-class imports like R.id, because that breaks from the convention the other bindings are moving to. The findChildViewById lookups and the break-on-null logic stay exactly as they are, and only the resource reference changes. Every binding in the package needs the same edit, including ones not touched yet. The useful check is a compile of the module, and ideally a bind() on a real inflated layout to confirm that the ids still resolve.